The macro text-input dialog configures its edit field and window with raw integers: input type 1, IME options 6, soft-input mode 4. A reader has to look up what each number means. The wanted outcome is the same behaviour, expressed with the named Android framework constants, so the dialog setup reads clearly and matches the rest of the UI code.

In MacroRunnable the input dialog builds an EditText with a length filter, then calls setInputType(1), setImeOptions(6) and, on the dialog window, setSoftInputMode(4). Those values are the platform's InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_DONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Behaviour is fine. The numbers are just opaque, and the same cleanup is happening across the UI classes: orientation, visibility, colours and layout params elsewhere are moving to named constants too. I use the framework constants directly and do not define local ones, so it is obvious which API each value belongs to. That means importing InputType, EditorInfo and WindowManager.

This is a readability-only change, so the constants must resolve to exactly the old values. Then the compiled behaviour is identical: a plain single-line text field, a Done action that fires the editor-action listener, and the keyboard shown when the dialog opens. The maxLength fallback to 256 and the focus request stay as they are. A test has little to pin down beyond what already exists. At most it can check that the field's inputType and imeOptions still equal the text class and Done, and that the keyboard still appears.